The app-rater test waits for each contact form it sends by counting how often the contact email appears in the fake server's state, then expecting that count to grow by one. That count does not reliably mark one sent form, so the wait can end early or run out, and the test becomes flaky or misleading. The test should wait until the server has received exactly the number of contact requests the test has sent so far. Only then can it check the rating dialog with confidence.

Today `sendContactForm` reads `AppHost.serverState()` before clicking. It counts the occurrences of "anna@example.com" by splitting on it, sends the form, and then calls `settleUntilServerHolds("anna@example.com", sent + 1)`. This assumes each sent form adds exactly one occurrence of the address. That is probably false. The address can show up in more than one field of a stored request, or in other state the server keeps, so one send can move the count by more than one, or by some other amount. When that happens the wait no longer lines up with the send, and the dialog assertions that follow run against the wrong moment.

I want to count a marker that each contact request carries exactly once. The quoted key "\"TransactionGuid\"" looks like that marker, though I still need to check that only contact requests carry it in this test. Taking a snapshot before each send would keep the same weakness if other traffic also touches the marker. So the caller says outright that this is the test's first, second or third form, and the helper waits for that many. This depends on the server state starting empty of such requests when the test begins. That probably holds if `AppHost` resets per test, but it needs a look.

A similar hand-rolled settle loop for the push token in another test can also move to `settleUntilServerHolds`. The test should pin that each of the three calls returns only after its own request has reached the server, before the dialog is checked.